The mobile web API response classes call helpers with opaque one-letter names, such as Intrinsics.e, Intrinsics.a and a_2.a, for null checks, equality and building toString output. MobileJobResponse is one of these classes. A reader cannot tell what these calls do without opening each helper, and some classes depend on an unclear android.support.v4.media import just to start a StringBuilder. The constructor, copy, equals and toString should read as plain, self-explanatory Kotlin-intrinsic and JDK calls. Behaviour must stay the same, so the response models become easier to review and maintain.

Today MobileJobResponse validates jobType and name in both the constructor and copy with Intrinsics.e. equals compares id, industryRequired, jobType and name, and uses Intrinsics.a for the two strings. toString starts its builder with a_2.a("MobileJobResponse(id=") from an android.support.v4.media import whose purpose is unclear. Nothing is broken, but the names hide intent: e is a non-null parameter check, a is a null-safe equality, and a_2.a only creates a StringBuilder seeded with a prefix. The sibling classes in this package use the same calls, and some use a different alias, h_2, for the same operations.

I'm switching to the well-known names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to a plain new StringBuilder(prefix). I'm keeping the kotlin.jvm.internal.Intrinsics calls instead of Objects.requireNonNull or Objects.equals, for two reasons. It keeps the exception type and message the same as other code in the project probably expects, and it matches how the neighbouring responses are being updated. The a_2 import then becomes unused and goes away. The id and industryRequired comparisons, field assignments and the rest of toString stay as they are.

The edge cases are null handling. A null jobType or name must still fail fast with the parameter name in the message. Equality must still treat two equal strings as equal. A test should check four things: a null argument to the constructor or to copy throws; copies with equal fields are equal and produce the same hashCode; any differing field breaks equality; and toString still begins with "MobileJobResponse(id=". The other response classes in the package need the same cleanup.